The outlined text field's label-gap clip in the animation drawing code casts its draw scope to an unclearly named type, `k1.e`, and reads size components through the unclear accessors `Size.d` and `Size.b`. This is hard to read and does not line up with the public Compose drawing API that the rest of the drawing code is moving to. The clip should work against the standard content draw scope and read the size's width and height through readable helpers. Its behaviour should not change in either layout direction.

In case 4 of `DrawLambda`, the argument is cast to `k1.e` and the width comes from `Size.d(value)`. If that width is positive, the code builds a clip rectangle from the outlined text field's inner padding. For one layout direction it mirrors `left`, and later `right`, against `Size.d(canvasScope.j())`, the canvas width. The height comes from `Size.b(value)`. If the width is zero or negative, the content is drawn without the clip. The problem is that `k1.e`, `Size.d` and `Size.b` are unclear names. A reader cannot tell which of `d` and `b` is the width and which is the height.

I will cast to `ContentDrawScope`, which is what a draw-with-content lambda receives. I will route the size reads through `app.ui.SizeKt.sizeWidth` and `sizeHeight`, which pull the two components out of the packed long. I could call the inline `Size` class directly, but related drawing code is already being moved onto the same `SizeKt` helpers. Using them here keeps the unpacking in one place and consistent everywhere. After that, the `Size` import is unused and can go, and the `ContentDrawScope` import is added. `canvasScope.j()` keeps its unclear name; it probably returns the canvas size, and it still needs a look.

The logic itself must stay the same. The `width > 0.0F` guard remains. `left` must still be computed before `right` is mirrored, because it depends on the unmirrored `right`. Both mirror branches must now use `sizeWidth` of the canvas size. A test should cover a left-to-right and a right-to-left layout and check the clip bounds against known padding and canvas width. It should also check that a zero width skips the clip, and that width and height are not swapped.